In the home explore feed, a like or unlike result can land on the wrong post. If I tap like on one post and then interact with another before the server answers, the heart and count change on the second post, and the first never updates. A refresh that reorders the list can also mislabel a post. Results should always show on the post that was actually liked or unliked. Separately, sharing a post whose attachment list exists but is empty crashes the app. It should open the share flow without an attachment instead.

Right now requestDiggFeed and requestDelDiggFeed only read clickItem.feed_id and fire the request. When objectCallBack later gets type 3 or 4, it flips clickItem.actions.digg, adjusts clickItem.digg_count and calls adapter.replaceFeed(clickPosition, clickItem). The comment on objectCallBack admits this: the result goes to whichever item was clicked last when the response arrives. clickItem and clickPosition are overwritten on every tap, including taps for share or delete, so any tap between sending and receiving points the result at a different post.

The fix is to capture the target when the request goes out. I'll add diggItem and diggPosition fields, set them from clickItem and clickPosition in both request methods, and use them in cases 3 and 4. Mutating diggItem directly updates the feed object the user liked. I won't use replaceFeed, because it would write that object into whatever now sits at diggPosition, and the list may have been refreshed or reordered by then. I'll call the adapter's updateFeedIfSame(diggPosition, diggItem) instead. I still need to confirm it only replaces the slot when it holds the same feed. After it I'll call notifyDataSetChanged so the mutated item redraws even if it has moved. Delete results (case 6 onward) keep using clickItem. I'll update the doc comment to say which results use which.

The share path reads clickItem.attaches.get(0) whenever attaches is non-null, which throws on an empty list. I'll take the first element only when the list is not empty and leave bean null otherwise. I need to check that the code below already handles a null bean.

Tests should cover four cases. First, like post A, tap post B before the response, then deliver the response: A's digg flag and count change and B's do not. Second, unlike works the same way, with the count going down on the recorded item. Third, when the list refreshes so diggPosition holds a different feed, that feed is not overwritten. Sharing a post with an empty attaches list should not crash.